The add-alert modal no longer builds against the shared Modal component, whose header parameter and the title-and-subtitle header's subtitle field now have different names. It needs to compile again and keep showing the same title and subtitle, including the default texts.

ModalAddAlert calls Modal with the named argument headerType and builds ModalHeaderType.ModalHeaderTitleAndSubtitle with a named subtitle. Modal now declares its header parameter as headerTye, and the data class declares subTitle. Kotlin named arguments have to match the declared names, so this call no longer resolves. The spelling headerTye looks odd, but it is what Modal declares, so the call has to use it. I could pass the header positionally instead. That would be fragile, though, because Modal's first parameters are modifier and iconRes, both with defaults. I'll keep named arguments and match the new names.

The -1 sentinel fallback for title and subTitle stays exactly as it is, so it still picks the default strings. DiscardedCard and ButtonLikeComponent call Modal the same way and already use the new names. Other Modal callers probably do too and need a look. A test should check that the modal shows the default title and subtitle when uiState carries -1, and the supplied resources otherwise.